The long-press action menu for chat messages no longer builds against the rest of the chat code. The chat screen and the list adapters now work with the standard AndroidX RecyclerView holder and the Kotlin standard library. This listener still expects the old project-specific holder base class, null-check, colour and string helpers, and a static menu-item helper on the chat activity. Bring the listener in line so the project compiles again. Long-pressing a message must still show the same reply, forward, edit, copy, delete and report options under the same conditions.

Today the listener keeps a `PosterViewHolderBase` as its holder. It checks its captured values with `NullChecks`, reads the text and neon colours through `ColorResources.getColor`, and tests message text with `StringUtils.isEmpty`. Every menu entry goes through a static-style `ChatActivity.addMenuItem(activity, d, menu, ...)`. On a long press it gives haptic feedback and takes `holder.itemView` as the anchor. It dismisses any `activity.actionPopup` that is already open, then builds a padded vertical menu and shows it in a focusable popup.

The problem is that the code around it has moved on. `ChatActivity` is a Kotlin `AppCompatActivity`, with `actionPopup` and `uiHandler` exposed as `@JvmField`. The adapters, such as `GroupAdapter` and `MultiTypeAdapter`, now extend `RecyclerView.Adapter` over plain `RecyclerView.ViewHolder`. The holder a bind method can hand to this listener is therefore a `RecyclerView.ViewHolder`, not a `PosterViewHolderBase`. The other helpers are being swapped for `ContextCompat` and `kotlin.jvm.internal.Intrinsics` elsewhere too. A Java caller reaches `addMenuItem` as an instance method on the activity, not as a static that takes the activity as its first argument.

I could keep thin shims that forward the old names to the new types, but that only hides the drift and leaves two ways of doing the same thing. The listener needs nothing from the holder beyond `itemView`, so widening the field and constructor parameter to `RecyclerView.ViewHolder` costs nothing. It also lets any adapter's holder be passed. The null checks map directly onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the same labels. The colour lookups become `ContextCompat.getColor`, which is what the activity itself now uses under an alias. Each `ChatActivity.addMenuItem(activity, ...)` call becomes `activity.addMenuItem(d, menu, label, colour, action)`.

The emptiness checks need care. `StringUtils.isEmpty` may well have tolerated a null, but calling `message.getText().isEmpty()` directly does not. I believe `DmMessage.text` is a non-null Kotlin string, which would make this fine, but I still need to confirm that before relying on it. I also need to check that `addMenuItem` on `ChatActivity` is public, takes its arguments in this order, and accepts a `MessageActionLambda` as the click action. The `actionPopup` access from Java relies on the `@JvmField`, which is now there.

The menu logic itself stays exactly as it is. Reply is always offered. Forward and copy need non-empty text. Edit needs the message to be the user's own, with non-empty text and no attachment. Delete appears only for own messages and uses the accent colour, and report appears only for others' messages. The action indices passed to `MessageActionLambda` stay 0, 1, 2, 4 and 5 for those entries. Besides this listener, whatever constructs it must pass a `RecyclerView.ViewHolder`, which matches the adapter changes.

A test should pin down the menu contents for each combination. An own text message without an attachment gets reply, forward, edit, copy and delete. An own message with empty text gets only reply and delete. Another user's text message gets reply, forward, copy and report, and one with empty text gets reply and report. An own text message with an attachment loses edit but keeps the rest. It should also check that a second long press dismisses the earlier popup, so only one stays open. Finally, it should show that the listener works with an ordinary `RecyclerView.ViewHolder`.